The shuffle button decides its icon, tint and accessibility text by switching on bare integers 0, 1 and 2 from MusicUtils.getShuffleMode(). The repeat button does the same with its own 0/1/2. Nothing in these switches says which number means off, normal shuffle or auto shuffle. If the playback service ever renumbers its modes, the buttons will quietly show the wrong state. The switches should refer to the playback service's own named shuffle and repeat modes, so the mapping is readable and stays in step with the service. Visible behaviour should not change.

The shuffle button's update method has two switch blocks on MusicUtils.getShuffleMode(). One runs when NexThemeUtils.overflowLight(getContext()) is true, and the other runs otherwise. Each block uses case 0, case 1 and case 2. Case 0 sets the "shuffle all" description, clears the tint and applies "nexmusic_shuffle_normal". In the second block, case 0 also branches on prefs. Case 1 uses the shuffling description, "btn_playback_shuffle_all" tinted with the colorstrip second color, and "nexmusic_shuffle_on". Case 2 uses the same description and drawable and applies "nexmusic_shuffle_on". The numbers carry all of that meaning, and nothing ties them to the values the service actually returns.

The root issue is duplicated knowledge. The service defines which integer is which mode, and the button repeats those integers from memory. I'll replace each literal with MusicPlaybackService.SHUFFLE_NONE, SHUFFLE_NORMAL and SHUFFLE_AUTO, and add the import for MusicPlaybackService. I'll do the same in the repeat button with REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL, so both controls read the same way. I assume these constants exist in the service as compile-time int constants. A switch case label requires that, so the compiler will confirm it. I'm also assuming they equal 0, 1 and 2 in the order the old cases imply. That needs a quick look at the service before I commit, because if the values differ, this is a behaviour change and not a cleanup.

I could define private constants inside each button, or map the modes to an enum in MusicUtils. Private constants would still duplicate the service's numbering, which is the problem I'm trying to remove. An enum wrapper means touching getShuffleMode() and getRepeatMode() and every caller, which is far more than a readability fix needs. Referencing the service's fields directly keeps a single source of truth and leaves the switch structure, drawables, color filters and theme calls exactly as they are.

Edge cases: any mode value outside the three named ones still falls through without a matching case, as it does now. I'm not adding a default, because that would change behaviour. Both theme branches need the full substitution, and I must not miss the second switch. The comment there about "mode 0" depending on prefs will read slightly stale. I'll leave it or adjust its wording without altering logic. Other places that compare shuffle or repeat modes against raw numbers, such as widgets or the notification, probably exist too and are worth a search, but they can follow separately.

A test should pin the mapping. For each of the three shuffle modes, under both the light-overflow and the other theme branch, check the content description and drawable the button ends up with. For the repeat button, cover each of the three repeat modes and their description strings. Finally, check that the service's constants still match the values getShuffleMode() and getRepeatMode() report. That check catches any future renumbering.